In the datamart table views, for example ProductFamilyTable, the first load shows a limited result and then fetches the full result in the background. If the data is refreshed again before that background fetch finishes, the late full result can still land in the tables and overwrite the newer data. Only a background result belonging to the current load should fill the tables, so users never see stale rows.

Today getCellSet(limited) fetches from datamartInstance. When moreToLoad is set, the reload path starts a Runnable that calls getCellSet(false) off the UI thread. It then uses ui.access to run initTableData and manageSelection on every table in tables. Nothing ties that callback to the load that started it. A second refresh can start a new limited fetch, and the first background fetch still writes its older full result into the tables afterwards. It may land after the newer limited result, or race with the newer background fetch. The tables then probably show stale rows or a jumbled selection.

My fix is a generation counter, limitedFetches. It goes up inside getCellSet each time it is called with limited true. The reload path records its value in a final fetchNo before starting the background Runnable. Inside ui.access, the callback returns early if the counter has moved. The unlimited call does not increment it, so a background fetch does not invalidate itself. The counter is raised inside a synchronized method and read under the session lock, which should be enough here. CountryTable, PromotionTable, ProductsTable and the other views copy this pattern, so they need the same fix. A test should trigger two limited loads in a row and check that only the second background result fills the tables.